The task panels and wizard applets pass bare integers to LabeledComponent for label placement, and to TaskPanelEvent for event kinds (0 for in progress, 1 for completed, 5 for an info box, and so on). Listeners compare getID() against the same bare numbers. Reading or changing this code means remembering what each number stands for. Every call site and listener should instead say plainly which placement or event it means, with behavior unchanged.

In ListChoice, list1 and choice2 are each wrapped in a LabeledComponent built with the literal 1. The item listener sends TaskPanelEvent with 0 when nothing in list1 is selected and 1 when something is. Over in TaskWizard, onTaskPanelEvent treats 1 as "enable Next" and 0 as "disable Next". Nothing ties the two ends together except matching numbers. The same pattern runs through EditableChoiceChoice, Instantiate, TreeApplet, and the MultiPanelEvent and TreeListEvent checks.

I will use the named constants on the classes themselves: LabeledComponent.ABOVE, TaskPanelEvent.STEP_INPROGRESS and TaskPanelEvent.STEP_COMPLETED. This keeps one source of truth for each value, rather than private constants in every panel. The constants must keep exactly the old values, or Next-button enabling breaks silently. That means 1 for ABOVE and 0 and 1 for the step states. Those values probably still need to be confirmed in LabeledComponent and TaskPanelEvent. The other panels and listeners get the same treatment so that senders and receivers match. A check should show that an empty selection still disables Next, and that any selection enables it.